In the reader's menu, the comment entry opens the book's comments, but tapping the comment picture next to it does nothing. The same picture on the end-of-book screen is dead too. Tapping it should open that book's comments, ready for writing a new one.

In ReaderToolBar, the click listener is wired to tvSetup, tvBookmark, btnComment, the font buttons and the theme swatches, but not to ivComment. A tap on the picture never reaches onClick. The btnComment branch already checks that ReadActivity.getInstance() and its book detail and book are non-null before opening comments. Writing a second copy of that code would risk the two drifting apart. So I register ivComment on the same listener and let its case fall through into btnComment. That keeps the null guard, so a tap before the book detail loads still does nothing. ReaderFinishActivity needs the same pairing with tvBookComment.

The two entries must not behave the same: the text entry opens comments for reading, and the picture opens them for writing. I still need to check that the shared branch picks the BookCommentEdit extra from the clicked view's id. If it doesn't, it has to. A test should open the menu and tap btnComment, then expect BookCommentActivity with BookCommentEdit false. Tapping ivComment should give true. The finish screen's picture should also give true.